The birth-date form view no longer builds against the shared form scaffold. Its scaffold call still uses an old parameter name, and the file relies on state delegation it does not import. The birth form needs to compile again and keep the same title and scroll-into-view behaviour as the other order-info forms.

OTABirthFormView wraps its picker in RenleVelFormScaffold and passes the remembered requester as `bringIntoViewRequester`, along with `title = formData.title`. The sibling form views I am fixing alongside it (passport number, passport expiration, reduction card id, driver licence code) all pass this same object as `validator` and the heading as `title`. So the scaffold's current signature is probably `validator`/`title`, and this call site is stale. I will rename the argument to `validator` and keep the value, so the same requester still reaches the scaffold. The `title` argument stays as it is. The file also probably uses `by` delegation on remembered state somewhere below, which fails to compile without `getValue` and `setValue`, so I will import both.

I am not touching the picker logic. The comment about ADULT ranges describes behaviour that stays the same. A test should confirm that the view renders with its title and that the requester passed as `validator` is the one reported upward, so bring-into-view still targets this form.